Models and presenters pass request results through an `ErrorCallback`, but the contracts disagree on where it comes from. Most import it from `lib_common.http.callback`, while `MineContract` imports it from `lib_common.http`. The goal is one shared callback type for every model and presenter, so the contracts stay consistent and interchangeable.

Right now `DietPreviewPresenter` calls `model.loadWeight` with an anonymous `ErrorCallback<DataBean>` from the `callback` subpackage. Its overrides check `getView() != null` and dismiss progress before passing on the result or the error. `WeightLogContract.Model.loadWeight` and `FoodCollectionRepository` use that same type. The problem is that the contracts do not agree on it: `MineContract` takes an `ErrorCallback` from a different package. I am moving every `Model` signature to the single `HttpCallback` in `lib_common.http`. Adapting between the two old types would keep the split alive, so I am not doing that.

Once the contract changes, this presenter's anonymous class has to become an `HttpCallback<DataBean>`, or it will not compile. The override bodies stay as they are. I still need to confirm that `HttpCallback` declares `onError(int, String)` and a matching success method with the same signatures. Otherwise the `@Override`s will break.

All the other contracts, repositories and presenters need the same switch. That includes `DietMenuPresenter` and whatever implements `MineContract`.

A test should pin down three things for this presenter:
- an error reply dismisses progress and reaches the view's failure handler;
- a success reply dismisses progress and delivers the `DataBean`;
- with no view attached, neither reply touches the view.